The challenge details screen has favorites and entries tabs, and each decides its grid column count in two places. One is a nested if/else when the grid's layout manager is built. The other is an inline ternary that resets the span count after the first page of photos arrives. Both encode the same rule: three columns on a tablet with the tablet UI enabled, two otherwise. Keeping two copies of that rule risks them drifting apart. The wanted result is one definition per tab that both places use, with the visible behaviour unchanged.

In the favorites tab, setUIComponents builds a StaggeredGridLayoutManager through nested conditionals. When Global.enableTabletUI is on and Utils.isTablet(getContext()) is true, it uses 3 spans. Every other branch uses 2, so the non-tablet branch and the tablet-UI-off branch repeat the same code. Later, when the first page is loaded and the adapter is attached, the code checks whether the current layout manager is a StaggeredGridLayoutManager and calls setSpanCount with an inline ternary of the same condition. The entries tab has the same pair. If someone changes the rule in one spot and misses the other, the grid would silently change width after the first page loads.

I plan to add a small private helper in each fragment that returns the column count. Both the constructor call and the setSpanCount call will use it, and I'll document the rule on the helper. I'm keeping the helper per fragment rather than putting it in Utils or the shared ViewBugFragment base. It depends on the fragment's getContext(), and the other files that would pull a shared version into more places still need a look. A per-fragment method keeps the change local. The nested if/else collapses into one conditional with the same truth table: it returns 3 only when both flags are true.

The helper reads getContext() at call time, exactly as the existing code does, so a detached fragment behaves no differently than it does today. The instanceof guard before setSpanCount stays as it is. There is little logic to test. A check should confirm that the column count is 3 only when tablet UI is enabled and the device is a tablet, and 2 in the other three combinations. It should also confirm that the span count after the first page matches the span count the grid was built with.